The calls that build ComposableLambdaImpl in FilterActionHandler pass their arguments as (key, lambda, tracked), which no longer fits the constructor's (key, tracked, block) signature. They need to match again so the filter sheets build and their content is still wrapped with the same keys.

In FilterActionHandler, two branches build a SearchFormContent. One uses a Context and a location option, the other a List and the search view model. Each wraps it in a ComposableLambdaImpl with a fixed key (-511652471 and -1143718232) and passes the result to the Function1 held in navController. Both calls give the lambda second and the boolean true third. The constructor now takes the key, then the tracked flag, then the block, so these calls are out of order. The same reordering is happening across other handlers such as ContentSlotProvider and ClickActionHandler.

I'm only swapping the argument order. The keys stay exactly as they are, because Compose uses them to tell slot groups apart, and true stays as the tracked flag. A test should check that each branch still passes the navController function a lambda carrying its original key, and that it returns Unit.